Two static fields on the map actor class have names that say the wrong thing. The one called `playerRef` does not point at the player: it is an invulnerable actor (hp set to -1) that stays still until the intro has played and while the game is frozen. `effectActor` is a real type-9 chasing actor, not an effect. These names mislead anyone reading the spawning or reset code. The fields should be named for what they actually hold.

Right now `playerRef` is assigned in the constructor branch that sets `maxHp` and `hp` to -1. In `update()` it is used only to hold that one actor in place while `Entity.game.introPlayed` is false or `Entity.game.frozen` is true. So it names a special invulnerable map actor, not the player. `effectActor` is created lazily in the spawn cycle as a `MapActor` of type 9 in `frontActors`, placed a view height below, and reused on later cycles with `side = 1`. That is a pursuing enemy. I'm renaming them `shieldedTurret` and `bossChaser`. I'm not adding comments to the old names, because the names are what people read at every use.

This is a pure rename, so behaviour must not change. The `this == shieldedTurret` check, the lazy creation guarded by null, and the reuse across cycles all stay as they are. The level setup in GameScreen, which nulls both fields when a level starts, has to use the new names. I'll update the reuse comment to say "chaser". In the same pass I'm renaming the misnamed `layerSpeeds` table to `skyMargins` in Entity, the loader, Sprites and the data generator, because it actually holds the sky's bottom margin. The only check needed is that everything compiles and plays the same as before.